The Java sources in this project indent with tabs, while the rest of the codebase and the team's convention use four spaces. The mix makes diffs noisy and alignment uneven across editors. The affected classes, including the Dagger extension modules like Data, should be converted to four-space indentation, with no change in behaviour.

The Data module indents its members with tabs. Those members are the empty init() from Extension, provideDataService, which builds a singleton DataService from the Application, the "files" DiscCacheAware cache and the "onNetworkResponse" signal, and provideLegacyDataService, which exposes that same instance as pl.aldenex.service.DataService. Signals, SharedPreferences, ChartVote, VoteOnComment and probably more files use tabs in the same way. So this is a repository-wide whitespace pass, not a fix in one file. I replace each leading tab with four spaces, including inside nested anonymous listeners and Javadoc blocks, and leave all tokens as they are.

I don't reformat code beyond the indentation. Rewrapping long parameter lists such as the provideDataService signature would mix real edits into a pure whitespace change and make review harder. No test is needed beyond the build still compiling and the Dagger graph resolving as before. A review with whitespace ignored should come out empty.